The convert-after-memory cache strategy no longer lines up with the cache layer contract that the memory and storage caches now share. It still calls read and write on its layers, tracks in-flight executions with an older entry type keyed on a wrapped result, and relies on an isEnabled check it does not import, so it does not build against the current layers. I want the strategy to talk to both layers through the same get/put contract, with unchanged behaviour: layer skipping, storage-to-memory promotion, the 10-second sharing of in-flight calls, and the unlimited-age fallback on failure.

Right now CacheStrategyConvertAfterMemory holds a memoryCache and a storageCache and reads them with read<R>(key, limit), and saveIfEnabled writes through write(key, value, timeLimit). The cache layers themselves now expose get and put. MemoryCache is being moved onto CacheLayer with Duration-typed limits in place of the previous parameter types, which were unclear. StorageCache is dropping the T : Any bound from its get and put. So the strategy is the remaining caller that still uses the old method names, and it has to switch to get and put to compile against the shared interface. With the bound gone, a nullable R should probably pass through both layers without extra casting.

The in-flight map has the same kind of mismatch. It stores ExecutionEntry values, casts the current one to ExecutionEntry<Result<R>>, reads execution.timestamp and calls await(). I am moving it to ExecutionCacheEntry, which takes the value type R directly. Its fields are createdAt and awaitResult(), and awaitResult() hands back the Result<R> that convertApiResult already expects. The entry is still built around the same MutableSharedFlow<Result<R>> with replay = 1, so callers that start awaiting after the emit still get the value. Each caller still runs its own converter. I could keep ExecutionEntry alive next to the new type, but having two entry shapes in one map would only invite cast mistakes, so the map type changes as well. The isEnabled checks on config.memory.timeLimitMillis, config.storage.timeLimitMillis and config.timeLimit need the extension from jp.co.weltalin.android.weather.data.cache. I am importing it, not redefining it locally.

The behaviour must stay exactly as it is. A layer whose time limit is disabled is skipped on the normal read and never written. A storage hit is copied into memory only through saveIfEnabled. The failure path still reads each layer with a null limit, gated on config.memory.enabled and config.storage.enabled and not on the time limit. The sharing window stays at an age in 0L until 10_000L, so an age of exactly 10 000 ms, or a negative age after the clock moves back, starts a new execution that replaces the entry. The mutex lock and unlock sequence stays as it is.

Other places probably still reference read, write or ExecutionEntry, such as other strategies or test fakes of CacheLayer. I still need to search for those and update them the same way. Whether ExecutionEntry can be deleted also needs a check across the project.

Tests should pin down several behaviours. A fresh memory entry is returned without touching storage. A storage hit lands in memory through put. A disabled time limit means neither get nor put runs for that layer. A second call within the 10-second window reuses the first execution and converts the shared result itself, while a call at or beyond the window, or with a backwards clock, runs the block again. On failure, expired values from either enabled layer are still returned.